The all-apps drawer's paging has no test coverage. A test should install enough extra apps to fill several drawer pages, swipe forward from empty space and from an icon, swipe back, and check that the right page shows and that a tap starts the app on it. Two things stand in the way. The test harness can only install its fixed list of apps. Its swipe gesture is also unreliable: under Robolectric, a press animation can stretch a quick swipe into a long press. Swipes in tests should behave as they do on a device.

The Launcher rule's setup loops over the fixed APPS table. For each entry it builds an ActivityInfo with a label and registers it with Robolectric's ShadowPackageManager, along with a MAIN/LAUNCHER intent filter. That work sits inline in the loop, so a test that needs more launchable apps, such as enough to fill several drawer pages, has no way to add them. I'll move the body of the loop into a public static install(activity, label) method that takes the flattened component name and a label. The loop will call it, and tests can call it before start(). It fetches the package manager from RuntimeEnvironment itself, so callers need nothing from the rule instance.

The swipe helper sends ACTION_DOWN, then a number of ACTION_MOVE events with the main looper idled 16 ms before each one, then ACTION_UP 8 ms after the last move. Every event carries its own time, since background threads that sleep move Robolectric's clock on. The trouble is how animation frames are handled. By default Robolectric's Choreographer is not paused, so each frame callback moves the clock on by itself. If a press animation starts when the finger goes down, every frame it posts pushes uptime forward, and the view may see the elapsed time pass the long-press timeout before any move arrives. A drag on an icon in the drawer would then be treated as a long press and start an icon drag instead of turning the page. That is exactly the case I want to test: swiping from an icon.

One fix would be to send events faster or with fewer steps, but that only hides the problem. Another would be to turn off the press animation in tests, which changes the code under test. Pausing the Choreographer for the length of the gesture with ShadowChoreographer.setPaused(true) is closer to a device. Frames then run only when the looper's clock is moved, which here is the 16 ms idle before each move. The clock advances by the gesture's own pace and no faster.

The pause is global state. If a touch dispatch throws, it must not stay on and leak into settle() or later tests, so I'll reset it with setPaused(false) in a finally block. Probably nothing else calls setPaused, so restoring to false rather than saving the old value should be fine, but I'll check. The held-press helper below swipe is left alone: a long press is what it wants. I'll also rewrite the swipe Javadoc to explain why frames are paused, so nobody removes it later.

The drawer test installs 45 extra apps, starts the launcher, and drains any started activities. It opens the drawer through the gesture strip and records the icon at the first app's cell. It then swipes left twice, once from the empty space above the first row and once from an icon, and swipes right once. It should pin down that the mode is still APPS, that the cell shows the page-two item again, that the three pages are all different, and that a tap on the cell starts the page-two app's package. If an icon swipe were taken as a long press, the mode or page checks would fail. That is the regression this test guards against.

The existing dashboard swipe test also goes through swipe. It should still pass under paused frames, since settle runs afterwards and lets the page finish.